The robot speed saved in settings is ignored when a round starts, so the robot always runs at the grid's default speed until the player changes the setting again during play. A new round should use the stored speed from the start, as players expect.

In onCreate, MainActivity reads robotSpeed from shared preferences and calls setRobotSpeed before setContentView. At that point roboGrid is still null. setRobotSpeed only forwards the value when roboGrid is non-null, so the call does nothing, and its own comment says so. The grid then keeps its default animation speed. The value is already read correctly. The problem is only when it gets applied.

The simplest fix is to keep the null guard and move the call to after roboGrid has been found and setMainActivity has run. That puts it before initBoard, and the now-stale comment in setRobotSpeed goes. I prefer this to adding a separate speed setup later, because setRobotSpeed stays the single path used elsewhere. A test should open a new round after saving a speed in settings and check the grid's roboAnimSpeed. The expected value probably follows the settings formula 12·exp(-0.4·value) for a stored value of 9.